ShowTextActivity saves a new recognition record by calling DatabaseManager through its fully qualified package path, while every other dependency in the class comes in through an import. Tidy this so the code reads the same way as the rest of the class. Behaviour must stay exactly as it is.

When a recognition result is saved, ShowTextActivity builds an OcrScanningEntity and sets the word list, a name from the current millis and the create time. It then inserts the entity through com.ixrotra.scan2.dao.DatabaseManager.getInstance(mContext).getOcrScanningDao(), written out in full. Nothing is broken here. The inline path is simply noise, and it makes the database dependency harder to spot when scanning the imports. The new Robolectric tests read records through DatabaseManager.getInstance(app).getOcrScanningDao() via an ordinary import, so the app code should follow the same style.

The fix is to import com.ixrotra.scan2.dao.DatabaseManager next to the other scan2 imports and shorten the call site. Before that, I want to check that no other class named DatabaseManager is already imported in this file, so the short name stays unambiguous. This is behaviour-neutral, so no new assertion is needed. The camera test already checks that exactly one record is stored, with the expected type, word list and path, and that check should keep passing unchanged.